The finance presenter no longer builds against the reworked response models: the detail list, result code and balance are now reached through differently named accessors. It must compile again and behave as before for product lists and the balance refresh.

Today the presenter reads the uppercase members DETAIL, RC and BAL straight off the response. It parses DETAIL as a JSON array of CODE/NAME rows, leaving the list empty when DETAIL is null. On the saldo call, it saves BAL and notifies onSaldo only when RC equals "0000". The response models probably now expose these values through getters, which Kotlin surfaces as dETAIL, rC and bAL, so the old member accesses no longer resolve. I could keep the uppercase names by adding field or getter-name annotations to the models. But that edits the shared models, and the Pdam, Donation, Pln and voucher presenters already move to the accessor names too, so I follow that convention here.

Only the names change, not the logic. A null dETAIL still yields an empty list. A row missing CODE or NAME still throws inside the success handler. The balance is still stored before the view is told. Any other presenters that read these models still need a look. Tests should pin down three things: an rC of "0000" saves bAL and calls onSaldo; any other code does neither; and a null dETAIL delivers an empty list.